The rank list still calls the old image-loading helper and the old game-click reporting entry point, while the rest of the game views use the shared ones. Point the rank list at the shared helpers so icons and click reports behave the same everywhere, with no visible change.

In RankListAdapter, a tap on a rank item calls ClickReporter's reportGameClick with the game name, tab and template, then launches the game through GameLauncher. The icon loads only after a visibility check: if the icon view and game info exist, iconPending is set, and at least 0.8 of the item is visible, iconPending is cleared and ImageLoader.load runs with placeholder 0. The new grid holder, the recent-play list and the quit-dialog row all go through ImageLoadUtils.load, and the grid holder reports through ClickReporter's report, so the rank list is the one place left on the older calls. The fix is to switch those two call sites only, not to rework the holder.

The arguments stay exactly the same. The click is still reported before the launch, and the single-load guard and 0.8 threshold are untouched. I still need to check that ClickReporter has a report overload taking name, tab and template, and that no other callers of reportGameClick or ImageLoader remain. A test should confirm that a click reports the same values before launching, and that the icon loads once, only when enough of the item is visible.